The shared single-argument function class used as the onBind handler in several list adapters is named `n_2`, and its case-index field is named `a`. These names say nothing about what the class does, so every call site such as `n_2(23)(this)` is hard to read. The class, its field and its call sites should get descriptive names, with no change in behavior.

Today `n_2` is a `Function1<Any?, Any?>` that stores an integer `a` and switches on it in `invoke`. Most branches cast `p1` to the type they expect, so case 23 binds incoming group callees, 24 outgoing callees, 26 the discover rows, and so on. Adapters reach it through `onBind { n_2(k)(this) }`. That works, but both the class name and the field name hide the fact that the integer selects a case. I am renaming the class to `SelectorFunction` and the field to `selector`, and updating the secondary `(owner, selector)` constructor and the KDoc to match. While in there I am also renaming locals like `tempM` to `model` and the misspelled `bidding` to `binding`.

This is a pure rename. I am not splitting the class into one function per case, because that would touch every adapter's logic. Every import and call site has to move together, including the `RecyclerBindingDispatcher` branches (indices 23 and 27), `MomentsLikeAdapterSetup` (28), `DiscoverFragment` (26), and `MomentsListsTest` (24, 25). The existing test already pins layout sizes and avatar alpha through these indices, so it should pass unchanged.